The consumers toolbar does not compile. It still imports CommandType, the SummaryHelper in ct.commands, and the ct.consumeractions classes. The consumers table has already moved to the reorganised packages, where menu metadata, commands and actions each have their own package. The toolbar's offset-reset and delete buttons need to use the same classes as the table's context menu, so both entry points behave the same.

ConsumersToolBar builds two buttons through SummaryHelper.createButton. The first is "consumerTweakOffsetBtn", keyed by CommandType.CONSUMER_OFFSET_RESET and backed by ResetOffsetAction. The second is "consumerDeleteBtn", keyed by CommandType.CONSUMER_DELETE and backed by DeleteConsumerAction. Those types live in ct.commands and ct.consumeractions. ConsumersTable, for its context menu, now uses MenuAction and SummaryHelper from ct.menu, DeleteConsumerCommand from ct.commands, and ResetConsumerOffsetsAction from ct.actions. The toolbar's references are stale, and it should stay in step with the table anyway. The fix is to point the imports at the new locations and swap each constant and class one for one. MenuAction carries the same CONSUMER_OFFSET_RESET and CONSUMER_DELETE names, and both new classes take the same (Node owner, AppContext, ClusterContext) arguments, so the call sites keep their shape.

I considered a shim in the old packages, but that would split the codebase between two conventions. A direct rename matches what the table already does. Both new classes bind executable to hasSelection() on the selected consumer, so the buttons should still enable and disable with the selection; that is worth confirming by hand. The separator and style classes stay as they are. AppIcons.getInstance() here versus AppIcons.get() in the table needs a look in case one of them was renamed too. A test should pin down that both buttons are disabled with no selection and that delete asks for confirmation before removing the group.